ImageUrlBuilder2 currently has several ways to build a sized product-image URL (buildResizedUrl, buildSizedUrl, buildUrl), and different screens use different ones for the same job. Every caller should use one consistent builder, so that product thumbnails are requested the same way everywhere and are simpler to maintain.

In this floor, the product thumbnail takes the first entry of getImgUrl4appList(). It goes through ImageUrlBuilder2.buildResizedUrl at "200" by "200" in two places. Other screens do the same job with buildSizedUrl, and MSTNewEditPriceActivity uses buildUrl, with sizes of either 200 or 400. The three names probably produce the same kind of URL. Keeping them all means callers have to guess which one is correct, and any fix to the format has to be made in several places.

I am switching both call sites here to buildImageUrl and keeping the same arguments and the same size strings. The null and empty guards stay as they are. The same change goes through the adapters, dialogs and activities that call the older names. I still need to check that buildImageUrl takes the same argument types, including the String cast some callers use. I also need to check that it produces the URL format the older methods did. A test should build one source URL with each method at the same size and assert that the results match.